The J39 duty handover test follows a shift change from sign-in through submission to handover confirmation and the status switch of both shifts. It never checks the handover statistics, so the on-time handover rate that managers read is not covered. The test should also query the statistics endpoint for the department. The query window should start just before the handover and end shortly after it. It should confirm that the one handover is counted and that the on-time rate comes out at 100.

Today the DutyRecTest flow does several things. It schedules two shifts and moves the first to today through JDBC so it is on duty. It then scans in, submits the handover (and checks that a repeat submission is refused), confirms it, and asserts the status pair "2>1" on the two duty_main rows. Nothing covers the statistics endpoint /ims_duty_rec/getChangeShifts, which reports shiftsCount and shiftsRate for a department over a time range. I want that endpoint covered on real data the test has just created.

The hard part is isolation. The statistics aggregate over every handover record in a department and a time window. Other runs or tests could leave records behind, so I need a narrow window. I take a timestamp one second before submitting, in the "yyyy-MM-dd HH:mm:ss" format the endpoint probably parses, and end the window one minute after confirmation. The second of slack covers truncation, because the formatted string has no milliseconds. For the department I use the saved record's createDept rather than guessing the user's dept. That keys the query to exactly the department the server stamped on the record.

With that window there should be exactly one handover, so shiftsCount is 1. It was submitted promptly, so shiftsRate should be 100.0. Whether "on time" is judged against the shift end time or something else still needs a look in the service. The first shift was moved to today, and if the rule compares against that shift's end, the 100 assumption depends on how the JDBC move sets its times. I'll check that before relying on it.

Alongside this, the J38 scheduling test gains a cleanup step that deletes tomorrow's schedule through /imsDutyMain/dataDelete and then checks the day is empty. The current dataDelete builds an entity with isDeleted set to 1 and calls update. That probably bypasses the logical-delete handling, so I switch it to remove with the same dept and date-range wrapper. The new test should pin down that the deleted day's list has size zero.